The power source component tests repeat the same long setup in two places. Each test finds a free event port, fills a table of storage entries for the card's host, card port, event receiver port, turn-off point and UPS id, builds the component over a storage backed by that table, and registers a consumer that records active events. Only the card port differs between them. The repetition makes the tests hard to read and easy to let drift apart when a storage key changes. I want that setup written once and shared, with both tests checking exactly what they check today.

Right now the first test starts a fake card, then declares a local theEventPort and briefly opens a DatagramSocket to borrow a free port number. It fills a Hashtable with PowerSourceHostAddress set to 127.0.0.1, PowerSourcePortNumber set to the card's port, EventReceiverPort, UPSTurnOffPoint and PowerSourceUPSId. It then creates and initialises the PowerSourceComponent and registers an IEventConsumer that adds active event ids to theEvents. startedWithTemporaryStorageTakesPacketsAndStoppedFreesTheEventPort repeats all of that with an anonymous IPermanentStorage whose readData throws StorageEntryException for a missing key and whose writeData and removeData change the table. The only difference I can see is that it passes 1 as the card port, because that test never talks to a card.

I plan to pull this into a private helper, component(int aCardPort), that returns the initialised component with its consumer already registered. It will not start the component, because the two tests start it differently. One calls start() and then sends AllComponentsStarted to its event consumer. The other calls start with a null ITemporaryStorage. That difference is the point of the second test, so it stays in the test body. A helper that also started the component would hide the very thing the second test checks.

Both the helper and the tests need the event port. The helper picks it, and the tests send battery.htm datagrams to it. The second test's name also says it checks that stopping frees the port. Returning a pair or a small holder object would be clumsy, so I'll make theEventPort a private instance field that the helper assigns. JUnit creates a fresh instance for each test method, so the field can't leak between tests. theEvents is already used from inside the anonymous consumer, so it is probably a field already, and the helper can write to it the same way.

The first test's storage and consumer code falls in the part between the entries and the start call. I expect it to match the second test's code line for line, but I'll check it before I delete it. If it differs in some detail, such as writeData behaviour, I'll keep the first test's version, since that is the test with more coverage. thePage stays local to the first test, because the fake card's handler closes over it and the test later swaps in nocomm.htm. The card's port is read from theCard.getAddress().getPort() only after theCard.start(), so the call order stays the same. The way the free port is borrowed stays exactly as it is. The socket is closed before the component binds, which leaves the same small race as before. I'm not trying to change that here.

Once the setup moves out, the rest of the first test stays as it is. That covers the CommunicationEstablished and RuntimeRemaining 45 checks, the loop that resends the battery page every tenth pass for up to 100 passes while waiting for PowerFailed, RuntimeRemaining 20, and the keepAliveTimerExpired checks for CommunicationLostWhileOnBattery and then NetCommunicationLost after the card stops. The helper's doc comment will say that the component's storage names the card's port and a free event port, and that its events go into theEvents.

No production code changes, so what needs pinning down is that both tests still pass and still assert the same things. I'll run the class and confirm the first test still sees PowerFailed within its wait, which shows the helper's port reaches both the storage and the sender. I'll also confirm the second test still finds the port released after stop, which shows the field carries the right value back to the test.